The repository fields that the scan screen's background tasks use have misleading names. The field called shopStore holds the VinRepository, and historyStore holds the ShopRepository. Other screens call the same repositories server, serverApi or localDatabase. The fields should be named after what they hold, consistently across activities, so readers stop misusing them.

Right now AddVinTask lazily creates scanActivity.shopStore as a VinRepository. It then calls isNetworkConnected, confirmVin with getDeviceUuid, and saveVin on that field. The name reads as if it were the shop store. MainActivity even carries a comment admitting the reverse naming. VinDecodeTask and AddShopTask share the same fields: historyStore is actually the ShopRepository. So any code that reaches for "the shop store" gets the VIN repository. I'd rather fix the names than keep documenting the trap. I'm renaming the VinRepository field to vinStore and the ShopRepository field to shopStore. The same names go into VinDetailActivity (was server) and VinHistoryActivity (was serverApi and localDatabase).

Because shopStore survives as a name but changes type, every use has to be updated together. A missed reference either fails to compile or, worse, compiles against the wrong repository. The scan activity class and other callers still need a look to confirm nothing else reads the old fields. Behaviour should not change. A test should check that confirmVin and saveVin in AddVinTask still go to the VinRepository, and that the shop lookups still go to the ShopRepository.